The floating picture preview window fails to appear on Android 8.0 (API 26) and later. The window type it requests there is no longer allowed for apps. The preview should show as an overlay on newer devices and keep working as it does today on older ones.

Right now FloatPicturePreview picks the window type in three bands. On KITKAT through API 22 it uses TYPE_TOAST. From M up it uses TYPE_PHONE. Below 19 it uses TYPE_PHONE as well. From Android O onward, apps holding the overlay permission can no longer use TYPE_PHONE and similar types; they must use TYPE_APPLICATION_OVERLAY. So on 26+ the addView call probably fails, or the preview never shows.

I'll put a check for SDK_INT at or above O ahead of the M branch inside the KITKAT block. That way 23–25 keep TYPE_PHONE and older bands are untouched. I'm keeping the branching explicit rather than folding it into a helper. I'll also update the comment so it describes all four ranges. I still need to check that the compile SDK is at least 26 so the constant resolves. A test should confirm the chosen type at API 22, 23, 25 and 26.